Account-change and login logging in AccountInitializer reads the user id through the `mtUid` property on LoginUtil. LoginUtil now exposes the id as `getMtUid()` instead, so these call sites no longer line up with it. They should log the same uid through the current accessor.

AccountInitializer logs the current user id in two places. One is `notifyAccountChanged`, inside the coroutine that emits AccountChanged and sets the pending refresh. The other is `onLoginSuccess`, before it calls `fetchUserInfoAndRoute`. Both read `LoginUtil.mtUid` as a Kotlin property. Other callers are moving to `LoginUtil.getMtUid()`, for example AppCiaInitializer and PuffManager, and PuffManager also switches to `getAccessToken()` and `Env.isRelease()`. So LoginUtil's id is probably now reached through an explicit getter rather than property syntax.

The fix is simply to call `getMtUid()` in both log strings. Nothing else here changes: the emit order, `setPending`, and the routing call stay as they are. The id may be null, as the `?: ""` in other callers suggests. String templates render that as "null", so no null handling is needed for logging. Other files that still use the old property need a look. The test that matters is that the project compiles.